The pronunciation settings show the same rows for every language. Which rows appear should depend on the language being learned. Stress-mark options belong only to languages whose readings carry stress marks, such as German-Russian. Vowel-sign options belong only to Arabic and Hebrew. The language's short code should also be readable by the settings screen.

Right now UserSession can report whether the voice type is selectable, and it does so only for the US and UK TTS languages. The settings code has no way to ask whether stress marks, stress marks with syllables, or word signs apply to the current app, and it cannot get the short package name either. Stress-mark support is a property of each app's readings, not of its TTS language. So I'll add two protected booleans, stressMarkUsed and stressMarkNSyllableUsed. Each config sets them in its constructor, the way DeruDatabaseConfig sets stressMarkNSyllableUsed. Both default to false, so apps that set neither hide those rows.

Word signs are different. They follow directly from the language, so useWordSign can check ttsLanguage for AR or HE, just as isVoiceTypeSelectable does, with no per-app flag. getPackageString returns appShortName, e.g. "deru", whose first two letters name the language. Other configs probably need their flags set too, and that still needs a look. A test should confirm that the deru config enables the syllable row but not the plain stress row, and that only AR and HE return true for word signs.